Three entity registrations in ModEntities do not compile cleanly: BRUXA_PROJECTILE, ITEM_PERSISTENTE and RITUAL_CORACAO. Each one chains EntityType.Builder.of with a constructor reference, and Java cannot infer the entity type through the later builder calls. The result does not fit the declared DeferredHolder type. These entity types should register with their exact types, so the mod builds and the holders stay strongly typed.

Each of these fields is declared as a DeferredHolder<EntityType<?>, EntityType<X>>. It is built from EntityType.Builder.of(X::new, MobCategory.MISC), followed by calls such as sized, fireImmune, setTrackingRange and setShouldReceiveVelocityUpdates. Java uses the target type only for the outermost call in a chain. That means the target type from the field never reaches the of(...) call. The compiler has to infer T from the constructor reference alone, and that can settle on a wider Entity type or fail outright. Either way the builder no longer lines up with the EntityType<X> that register is expected to return. The fix is to give the type argument explicitly on the of call for each entity, for example .<BruxaEntityProjectile>of(...).

I could instead split each builder into a local variable with a declared type, or cast the constructor reference. Both are noisier than a single type witness and change more of the layout. The witness leaves the builder settings exactly as they are: sizes, tracking ranges, update interval and fire immunity all stay the same. Other registrations in the file that use the same pattern probably need the same witness and should be checked. The key test is that the module compiles and that each holder resolves to an EntityType of the right class.